When more than one polling is registered with the scheduler, every polling reloads and republishes all unsent outbox records, so consumers receive the same event several times. Each outbox record should reach consumers exactly once, however many pollings run concurrently.

Right now each registered polling in SchedulerPublisher becomes its own task, and every task reloads and republishes all unsent records. markAsSended takes the row lock and runs the send before setting the flag, but it never checks whether the flag is already set. So a second caller that waits on the lock still sends once the first commits. I want the check inside markAsSended, after the lock is taken, and not a per-polling filter. Only under the lock is the flag's value reliable. While I'm there, the scheduler should iterate a copy of registerPollings, and the executor should always shut down, even when invokeAll throws.

The test helper consumer only keeps the last payload per aggregate id, so it can't show duplicates. I'm adding a per-id counter of deliveries, incremented on every process call. The polling test then registers two pollings and asserts the count is exactly 1 after a short wait. The repository test calls markAsSended again on an already-sent record and asserts the callback never runs.